The HTTP setup methods give their string parameters names that do not match what callers pass. The third value is a timezone but is labelled a version. The Retrofit entry points are worse, with names like host and refreshToken. Callers need consistent, honest names so they pass the right values in the right slots.

Today `RetrofitManager.initialRetrofit` takes `host, oauthToken, tokenExevienTime, refreshToken` and forwards them by position to `OkHttpManager.init(token, uid, version, language)`. That method hands them to `CommonHeadersInterceptor(token, uid, version, language)`. The Retrofit layer names the same four values differently from the other two. The meaning of the third value as a timezone appears nowhere, and `tokenExevienTime` is unclear as a name. Anyone adding a caller has to guess what goes where.

I will rename in place to `token, uid, timezone, language` through all three layers, including the five-argument overload. That overload keeps `baseUrl` fourth and `language` last. I am not reordering or retyping anything, because existing callers depend on the positions. The change should only fix labels, not behaviour. The interceptor's constructor stores token, uid and language, and I still need to check whether the timezone is actually read into a header anywhere. A test should pin down that the built client still sends the same token, uid and language headers after the rename.